The learn-more binding for the survey budget calculator looks up each of its child views through a helper from the `unnamed` package. It should use the lookup that AndroidX view binding provides instead. Other binding classes are moving off their local lookup helpers too, so leaving this one behind would keep a one-off dependency alive for no reason. Binding behaviour has to stay the same. That means the same required ids, checked in the same order, with the same failure when any view is missing.

Today `FragmentSurveyBudgetCalcLearnMoreBinding.bind` works through seven required views inside a `missingId` labelled block. It sets `id` to each resource id and calls `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block can report that id. The views are `bottomDivider`, `closeButton`, `content`, `disclaimer`, `learnMoreBody`, `title` and `topDivider`. The two dividers are typed as plain `View`, so any view class carrying those ids passes. None of the assignments casts, which means the lookup must be generic in its return type for the assignments to compile.

The need here is consolidation, not a bug. Sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and some of them use a helper called `ViewLookup` rather than `ViewFinder`. The obvious move is to swap the import and the call sites and touch nothing else. I keep the cast-free style because `ViewBindings.findChildViewById` is generic, so it can return the declared type directly. Adding casts the way `FilterDialogBinding` does would be noise. `Checks` stays imported, since it is probably still used elsewhere in the file.

I should still check whether `unnamed.ViewFinder` has any callers left once all bindings move, and whether the androidx viewbinding artifact is on the module's classpath. A test should inflate this layout and confirm every field binds. It should then remove each id in turn and confirm the failure names the first missing id in the same order as before. It should also confirm that the dividers still accept any View subclass.